The credits page from the options menu, and the roll after the last level of the last tier, should show the game's credits text. Players who open them should see the full list of contributors. A test should pin this down so a blank page can't come back unnoticed.

When a screen is shown, TribalGame sets keyMask for creditsPanel, and probably for rankScreen too, but it never fills their text blocks. So whatever content they end up with is left over or empty. The fix belongs in that same screen-entry path. For creditsPanel it fills the panel's body, and for rankScreen it fills the block itself. The block is cleared first so coming back to the screen doesn't pile up duplicate lines. Then it gets a title line from Strings.get(46) in titleFont and the lines for indices 47 through 50 in textFont, each with blank-line spacing in front.

In OptionsTest, once the credits page is current, I check that the panel body's content height, divided by the text font's line height, comes to more than 10 lines. A new test reaches rankScreen by winning tier 2's last level, checks the same threshold, and waits for the roll to run out.